The mortgage documents screen test does not match what the screen now shows. A mortgage quote ("Talvenix Hypotheek (offerte)", 6001234) now appears in the mortgages category ahead of the existing mortgage. It has no documents, so only its header and section end appear. The tests should expect this entry, and the document-opening test should still tap a real mortgage document. The file's imports should also lose the assertions it no longer uses.

In productScreensOpenTheirCategorysDocuments, the expected list for DocumentCategory.MORTGAGES still starts with the "Talvenix Hypotheek, 5001234" product, its section start and its two documents. The test fixtures now also hold a quote product, probably served through the replacement server. It is listed first as "Talvenix Hypotheek (offerte), subtitle=6001234" and is followed straight away by a DocumentItem$SectionEndItem. There is no ProductSectionStart for it because it has no documents. I'll put those two entries at the front of the expected list and add a short comment saying the quote has nothing of its own. The other categories' expectations stay as they are.

Two items now come before the first mortgage document, so every adapter position in the mortgage list moves down by two. The click test currently taps position 3, which used to be the second Document row ("Jaaropgave hypotheek 2025"). After the shift that row sits at position 5. I'll change the index to 5 instead of looking the row up by title, to keep the test's current style. Whatever it then asserts about the started Intent should still refer to the same document, but I need to check those assertions still match. Last, assertArrayEquals and assertNotNull are unused in this file, so I'll remove those static imports and keep assertEquals and assertTrue.